The splash screen's token and app-config calls still go through the old request wrapper type and the `VipRequests.instance` accessor. Other screens are moving to the shared `VipRequests.INSTANCE` entry point, whose calls return AutoDispose's `ObservableSubscribeProxy`. This screen should use the same entry point, so it stays consistent and builds against the new request API.

Today `fetchToken` and `fetchAppConfig` each get a `RequestObservable` from `VipRequests.instance` (`fetchPublicKey` and `checkUpgrade`). Each then subscribes with a success lambda and an error lambda that hand off to `acceptToken`/`rejectToken` and `acceptConfig`/`rejectConfig`. The other screens being migrated (guide, VIP, login, logout) now call `VipRequests.INSTANCE`, and the guide and VIP screens hold the result as `ObservableSubscribeProxy`. That suggests the request layer now returns lifecycle-bound proxies and exposes a Kotlin-style `INSTANCE` singleton, so this activity has to follow or it will probably stop compiling.

The change is narrow: swap the import, the accessor, and the declared type. The two-argument `subscribe` call on the proxy keeps the same shape, so the handlers and the rule that errors never block startup stay as they are. Unlike the guide screen, which moves from `guestLogin` to `guestLogin2`, this screen keeps its method names, and I still need to confirm `fetchPublicKey` and `checkUpgrade` exist under those names on `INSTANCE`. A test should check that a failed token or config request still routes to the error handler and startup moves on. It should also check that the subscriptions are disposed when the activity is destroyed.